In Promotion_act, the background task that fetches the farmer promotional content keeps its URL in a variable named `urllns`. The name means nothing to a reader. It should get a plain name so the code is easier to follow, with no change in behaviour. Several other screens are getting similar cleanup at the same time.

Today `doInBackground` declares a `URL urllns`. It builds it from `R.string.url_live` plus "common/get_promotional_content/farmer", logs it under the tag "GEt Detail url", and opens an `HttpURLConnection` on it to read the response line by line. It is unclear what `urllns` was meant to say. It is a local that only holds the endpoint URL, so I'm renaming it to `url`. That matches the style I'm using for the other renames, like `location1` becoming `booking` and `str_driverRatimg` becoming `str_status`.

The variable is local to the method, so only its declaration, its assignment, the log call and the `openConnection` call have to change. I'll check that nothing else in that scope is already named `url`, so the new name doesn't clash. Nothing else changes: not the request path, not the log tag and not the response handling. No new test is needed. The existing behaviour should still fetch and parse the promotional content exactly as it does now, and a successful compile plus a quick run of that screen is enough to confirm it.